Leaving the commands screen while it is still loading the available and enabled command lists can crash the app, because the loaded results are applied after the fragment is gone. Navigating away mid-load should be harmless, and the loading indicator should still be hidden.

In CommandsFragment the AsyncTask's onPostExecute builds two ArrayAdapters from getContext() and sets them on lv_available and lv_enabled, then hides pb. If the user leaves the screen before the task finishes, the fragment is detached and getContext() returns null. ArrayAdapter then fails on the UI thread, so a slow load plus quick navigation crashes the app. I will guard only the two setAdapter calls with a getContext() != null check and leave pb.setVisibility(View.GONE) outside the guard. The progress bar is probably shared with other screens, as the operators screen's comment says, so it still has to be hidden.

I prefer this over an early return. An early return would skip hiding pb and leave a spinner running elsewhere. Cancelling the task on detach would mean more plumbing across several fragments. The operators screen gets the same kind of guard; the chat, whitelist, players and statistics screens return early instead. A test should leave the fragment before onPostExecute runs, then check that nothing throws and that pb is GONE.